The alarm history list screen's view contract is built around editing and counting alarms. It cannot tell the presenter which device, channel, alarm child type and time range to query. It also cannot report an error, an empty result or a deletion. The screen should supply its query parameters and show these outcomes, so per-channel alarm history can load properly.

Right now AlarmListView offers isEditing, a set of getters for alarm fields (name, time, keyword, content, source, title), showAlarmList, showCount, onAlarmsLoaded, getAlarmCount and showNoMore. A presenter that fetches one channel's history needs different inputs. The cached messages are keyed by child type and message id and matched to a channel by device id and channel id, and times are "yyyy-MM-dd HH:mm:ss" text. So the view should expose getDeviceName, getStartTime, getEndTime, getDeviceId, getChildType, getChannelId and getCloudDeviceType. Adding these next to the old getters would leave two competing contracts, so I am reshaping the whole interface in one pass. The remaining methods get the new meaning. isEditing becomes shouldPostClickEvent and showNoMore becomes showEmpty. onAlarmsLoaded becomes onMessagesDeleted, getAlarmList becomes getDisplayedMessages, and updateAlarmItem becomes showLinkedChannels, which keeps the int[] position array.

showError keeps an int argument still named count. That name is unclear for an error and needs a look. Every class that implements this view and the presenter that drives it must be updated. A test should check that the presenter builds its query from these getters and calls showEmpty on an empty result. It should also check that onMessagesDeleted receives the success flag and the list of affected messages.